The settings code queries Realm through a short call named c() whose meaning cannot be read from the name. Every settings lookup should use the standard, self-describing Realm query method, so the code reads clearly and matches the other repositories being cleaned up the same way.

In this class, initDefaults and both listener paths fetch the single SettingsData row with realm.where(SettingsData.class).c(). The name c() is unclear. The surrounding code treats its result as a single object that may be null: initDefaults creates a row only when it is null, and the comments warn listeners that data can be null. That matches findFirst(). Other classes (CommonSettings, AppInfo, CardRepository, AccountManager, DownloadManager) move to equalTo, findFirst, findAll, add and deleteAllFromRealm in the same effort, so I use findFirst() here to stay consistent.

The query itself is unchanged, with no new filter, ordering or caching. The null contract must hold exactly. Defaults are written once and never overwrite stored values, and a listener can still receive null before initDefaults has run. The transaction and realm.close() ordering stays as it is. Other call sites still using the short names need a look. A test should check that initDefaults on an empty Realm creates one row and leaves an existing row's values alone on a second call. It should also check that the load path hands null to the listener when no row exists.